The listeners attached to the "beat_folder" Firebase reference have generic names, SettingsValueListener and FirebaseDataListener. Neither name says which screen uses it or what data it handles. They should be renamed so each one says which screen's beat-folder data it handles, and behaviour must stay the same.

Both LyricalMainActivity and SpectrumEffectMainActivity register a ValueEventListener on the "beat_folder" reference. The lyrical screen uses SettingsValueListener. The name suggests settings, not beat-folder data. The spectrum screen uses FirebaseDataListener, which only tells you it is a Firebase callback. The doc comment on that class says it copies the snapshot into MediaUtils.outputPath and MediaUtils.fileName. I am renaming them to LyricalBeatFolderListener and SpectrumBeatFolderListener, keeping each in its package, app.ui.video and app.spectrum.callback. I could merge them into one listener instead. But I have not checked that their onDataChange bodies match, so a pure rename is the lower-risk choice.

Each class file moves to match its new name. The imports and call sites in both activities need updating. I still need to search the project for other references to the old names, for example in keep rules or other callers. No logic changes, so the test is simply that the build compiles. Both screens should still fill in the beat-folder values as they did before. The "base_beat" listeners stay untouched.